On the purchased-courses screen ("我的课程", reached from the "我的" tab), a user can pull to refresh and then press Back before the server replies. When the late reply to the course-list request arrives, the app crashes on the main thread because the screen is already destroyed. Leaving a screen mid-refresh is ordinary behaviour and must not bring the app down. The wanted outcome is that the late reply is absorbed quietly, with no crash and no visible effect. A regression test should reproduce this exact sequence and guard it from now on.

The scenario starts when the purchased-courses activity, BuyedCourseActivity, is opened from the "我的" tab. Its onRefresh fires a request to /pre_user/getCompanyCourse, and the response callback probably touches the adapter, the refresh layout or other views, or shows a toast. If the activity has already gone through pause, stop and destroy by the time the reply lands, that handling runs against a dead screen and throws on the main thread. I still need to read the callback to see exactly what it dereferences. The fix probably belongs in the activity's reply handling: either skip the work when the activity is finishing or destroyed, or cancel the in-flight call in onDestroy. A cancelled call may still deliver a failure callback, so either way the failure path must stay quiet too. An error toast on a dead screen is not what the user should see.

For the test, I reuse the AdminTest setup and drive the real flow. I tap "我的课程", take the controller with AppTestSupport.nextController, and wait for the initial load. Then I register a server handler for getCompanyCourse that blocks on a CountDownLatch before answering with an empty JsonArray. Blocking is what guarantees the reply arrives only after Back, so the outcome doesn't depend on timing. I call onRefresh directly, then pause, stop and destroy through the ActivityController.

A crash in a posted callback may not surface as a test failure on its own. So I install an uncaught-exception handler on the current thread that collects throwables. Then I release the latch and wait for requests, and remove the handler in a finally block. The test asserts the collected list is empty. I assert on crashes rather than on UI state, because the screen is gone and the only contract is "nothing blows up". The empty-array reply keeps this on the success path.